The clock add/edit screen still routes its calendar-reminder permission checks, and the permission result callback, through a generated permissions dispatcher class. The screen should stop depending on that generated class while behaving the same: after a clock is added or edited, the reminder is written only once permission is granted, and the permission result reaches the right pending action.

Today `AddClockActivity` hands three things to `AddClockActivityPermissionsDispatcher`. `onRequestPermissionsResult` forwards the request code and grant results. When `addWorkClock` succeeds, it calls `addCalendarEventWithPermissionCheck` with the trimmed time from `mTvAddTime` and the `ClockID` read from the response's `data` object. When `editWorkClock` succeeds, it calls `notifyTaskReminderWithPermissionCheck` with the time only. I want all three to go through one permission helper that the project owns, called `AddClockPermissions`, using `onPermissionResult`, `saveClockWithPermission` and `saveTelWithPermission`. Each keeps the same arguments, so the activity's own logic stays the same. The time is still read from the view when the response arrives, as the existing comment says. The name `saveTelWithPermission` does not obviously match a reminder action; I will check what that helper method actually does before relying on it.

The helper must use the same request codes in its request and result paths. Otherwise a grant would never trigger the pending add or edit action. It also has to remember which action and which time and ClockID are waiting while the dialog is open. The helper's denied and "never ask again" paths still need a look so that nothing is written without permission. Once nothing references the generated dispatcher, any annotations it relied on in this activity probably need cleanup. A test should check three cases: a grant runs the correct action with the original arguments, a denial runs neither, and a foreign request code is ignored.